Our persistable classes have hand-written field accessors that test the JDO state flags against bare numbers, such as "flags less than or equal to zero" for reads and "flags equal to zero" for writes. Those numbers carry meaning from the JDO contract, but nothing in the code says which state they stand for, so readers have to remember the spec to check them. We want every such check, in Task and across the other persistable classes, to use the named flag states the JDO contract already defines. Runtime behaviour must stay exactly as it is today.

Task has a private static getter and setter for each persistent field: created, creatorType, creatorValue, notes, priority, state, title, type and userIds. Each getter checks whether `task.jdoFlags <= 0` and, if so, reads the field straight off the object. Otherwise it goes through the state manager. Each setter does the same with `task.jdoFlags == 0` before it assigns directly. The same pattern appears in many other classes under different names: readSequenceNum, jdoGetnumberOfOccurances, readType, getClassName2, loadMessage, readSchedule and others. Each uses the same two literal comparisons.

The problem is not a wrong result. It is that the literal 0 hides its meaning. Task implements PersistenceCapable, and CustomAction names javax.jdo.spi.PersistenceCapable in full. The flag states are defined as constants on that interface: READ_WRITE_OK is zero, READ_OK is negative and LOAD_REQUIRED is positive. The read check `<= 0` therefore means "READ_WRITE_OK or READ_OK", and the write check `== 0` means "READ_WRITE_OK only". Nobody reading the code can see that without the spec open, and a typo such as `< 0` would look just as plausible. Because every class here implements PersistenceCapable, READ_WRITE_OK is inherited as an unqualified name. That is probably true for the classes I haven't opened yet too, but it still needs a check.

I compare against READ_WRITE_OK and keep the operators exactly as they are. Reads keep `<=` and writes keep `==`. The ordering of the constants is part of the JDO contract, so `<= READ_WRITE_OK` still lets READ_OK through for direct reads and sends LOAD_REQUIRED to the state manager. Rewriting the read test as an explicit pair, `== READ_WRITE_OK || == READ_OK`, would state the meaning more precisely. It would also change the shape of every accessor and make this more than a rename, so I am not doing it here. I am also not pulling the logic into a shared helper. These accessors are deliberately inlined per class and per field, and a helper would not remove the literal's meaning problem any better than the named constant does.

There are a few edge cases. In TextFormatter and TransformerFormatter the flag test is the first term of a combined OR condition. Only that one operand changes, and the null-state-manager and isLoaded short-circuits stay as they are. Some accessors, for example in ValueOperand, only have their getter touched in this pass, so I need to check whether their setters use the literal and should be included as well. I also need to make sure no class declares its own field or constant named READ_WRITE_OK that would shadow the inherited one and quietly change the comparison. And jdoFlags is a byte, so the comparison type does not change either.

The rest of the work is a project-wide search for `jdoFlags` compared against any numeric literal, including 1 or -1 if they appear anywhere, so the convention is consistent. Several further persistable classes are in this same pass. It is also worth checking whether any other place, such as a jdoReplaceFlags or jdoCopyField method, relies on the raw values.

A test should pin down behaviour per flag state on a Task instance. With READ_WRITE_OK, both the getter and the setter touch the field directly and never consult the state manager. With READ_OK, the getter reads directly, but the setter must delegate to the state manager. With LOAD_REQUIRED, both must delegate when a state manager is present and fall back to the field when it is null. One mocked state manager per case, counting calls, is enough to prove nothing shifted.